The activities that show highlighted Java snippets and an AdMob banner all cast the result of findViewById explicitly. Examples are the one built on activity_inter3 and its siblings for Inter2, Extvsimp and the lelangp/lemod/leexc screens. With current support libraries findViewById is generic, so these casts are redundant. They add noise and set off lint "redundant cast" warnings across the project. The lookups should read cleanly without the casts, and every screen should behave exactly as it does now.

Right now onCreate calls setContentView(R.layout.activity_inter3) and then fetches the banner with a cast to com.google.android.gms.ads.AdView. It fetches highlight_view_inter3, highlight_view_inter3_1 and highlight_view_inter3_2 with casts to HighlightJsView. Since findViewById is declared as a generic method returning T extends View, the target type is inferred from the field it is assigned to. So mAdMobAdView and highlightJsView1 through highlightJsView3 need no explicit cast. The casts are leftovers from when findViewById returned View. I drop them and leave every other line alone: the AdRequest builder with its test devices, the ANDROID_STUDIO theme, the JAVA language and each string resource pairing.

One edge case is runtime behaviour. A wrong widget type in the layout still ends in a ClassCastException. It is now an implicit cast at assignment, so nothing is hidden. I probably should reword the Leexc15 comment that mentions "the cast" so it still reads correctly. This relies on the field declarations being typed as AdView and HighlightJsView. I still need to check that in each class, and confirm compileSdk is at least 26, where the generic signature exists. The same edit goes into Inter2, Extvsimp, Leexc15, Lemod1_9, lelangp2_10 and the other activities with this pattern, so the codebase stays consistent. There is no logic to test beyond compiling and launching each activity. A smoke test should pin that the three snippets and the banner still render.